The month-by-month breakdown list that follows a calculation can't be built right now. Its adapter refers to row views by names that the row layout's generated binding no longer provides, so the app fails to compile, and nothing past the calculator screens can be exercised. The same mismatch, between what code expects and what layouts, base classes and the ad helper now provide, runs through the result screen as well. I want the breakdown rows bound to the views the row layout actually has, with each row showing the same month, amounts and divider as before.

The adapter's onBindViewHolder writes every row through the view binding. It hides the divider on the last row: 8 is GONE and 0 is VISIBLE, and with a single row, position 0 counts as last. It puts the month into the month field and fills three amount columns, each formatted as the selected kind, then the blank_space string, then the grouped number. In SWP mode the first column shows principal paid or balance depending on showPrincipal, and the third column shows the monthly withdrawal instead of the balance. Finally it marks all four text views as selected so that marquee ellipsizing scrolls long values. Every one of those accesses goes through binding fields named viewLine, month, principalPaid, interestCharged and balance.

The trouble is those names. The generated binding for the row layout exposes the views as rvViewLine, tvRvMonth, tvRvPrincipalPaid, tvRvInterestCharged and tvRvBalance, so the adapter doesn't compile. The result screen has the same kind of drift. It imports BaseActivity and AdHost from packages that don't match where those types live now. It calls ad helper methods under old names, and it reaches the banner container through a layoutBannerAd include, where the layout now has rlAds.adsLayout. All of that has to move together, or the module still won't build.

I could rename the ids in the row layout back to the short names. But the rv and tvRv prefixed ids are probably what other layouts and code already expect, and the binding is generated from the layout, so the layout is the source of truth. Renaming the adapter's references is the smaller, one-directional fix, and it leaves the layout untouched. I keep the binding approach rather than falling back to findViewById, so the compiler keeps checking these names.

This is a pure rename in the adapter. The divider rule, the SWP branch on calName via the null-tolerant areEqual, the showPrincipal switch, the formatting and the setSelected calls all stay exactly as they are. The edge cases to keep intact are the last-row divider, including a one-row list where position 0 hides it, and a calName that isn't the SWP label, which falls through to the default principal, interest and balance layout.

On the result screen, alongside the renames, I'm fixing two real behaviour problems. First, view.draw(canvas) currently sits inside the block that paints the background, so the view is only drawn in that case; I'm moving it after the block so the view is always drawn onto the bitmap. Second, the discount branch called a calculateDiscount default-argument helper. I'm replacing that with calculateSimpleReturn using flag 0, which subtracts the discount, matching how VAT uses flag 1. I still need to check that any other screens using this row layout or the ad helper compile against the new names.

Tests should drive screens the way the calculator list does: pass the calculator name as an extra, fill the inputs, press Calculate, then build the started result screen. They should pin down the four summary values for SIP, lumpsum, NPS and SWP, and the discount result, to guard the flag change. For the breakdown list, a check worth adding is that SWP rows show the withdrawal in the third column while other calculators show the balance there, and that only the last row's divider is hidden.